Polling for car info in CarInfo cannot be stopped reliably. If resetTimer is called while a request is still in flight, for example when the user leaves the screen or switches cars, the response still arrives and restarts the timer. Polling then resumes on its own, and the old callback and car keep getting requests every 10 s after the caller asked to stop. A call to stop polling should hold until someone explicitly starts it again. A response that was already on its way should not bring polling back to life.

Right now getCarInfo sends one request, and each outcome calls startTimer(car, callback) again: success with data, a non-successful response, clientError, serverError, networkError and unexpectedError. The only exceptions are the done/unAuthenticated paths, and the one branch that calls resetTimer itself. resetTimer only clears compositeDisposable. That cancels the pending tick but does nothing about a response already on its way. So if someone stops polling between sending and receiving, the callback simply schedules the next tick, and the stop is undone. The isSuccess flag guards against overlapping requests, not against this.

I want each request to remember whether a stop has happened since it was sent. A simple counter does this. resetTimer bumps timerGeneration, getCarInfo captures the current value in a final local when it builds the callback, and every startTimer call in the callback goes through a check that the captured value still equals the field. I considered a boolean "stopped" flag, but startTimer may legitimately be called again after a reset. A flag would then have to be cleared, and a stale response from before the reset would see it cleared and restart anyway. The counter tells "reset, then restarted" apart from "never reset". Trying to cancel the in-flight call instead would depend on how MyCallback and the call are wired, which I'd need to look at, and the guard works regardless.

Edge case: the branch that calls resetTimer itself bumps the generation. That is harmless because it never restarts. isSuccess is still set to true in the error paths, so a later explicit start is not blocked. Threading probably needs a look: if callbacks arrive off the main thread, the field may need to be volatile. A test should start polling, call resetTimer before the response arrives, and check that no further request is scheduled. It should also check that resetTimer followed by a fresh startTimer still polls, and that the stale response doesn't double it.